The ride/order history screen pages through the user's history with "show more". To know when to stop offering more, and to check the result code of a history fetch, it needs to read two values the server already sends: the total size of the history across pages, and the response flag. Separately, card payments listed in an order's breakdown should show the card in masked form. This file also has to build against the app's current package layout.

Today HistoryResponse exposes the current page of orders through getOrders, but gives callers no way to read the total history size or the response flag. The paging fragment probably needs both: the size to decide whether a "show more" row still makes sense, and the flag to tell success from an error. I will add plain getters that return the boxed Integer fields as they are. The size is null when the server omits it, so callers must treat null as "unknown" and not unbox it blindly. In the payment breakdown, each card entry with an amount above zero is labelled through WalletCore.getCardName using the last four digits. I will switch that label to WalletCore.maskCardNumber, fed with the same last4 value. The existing merging relies on indexOf and DiscountType.equals, so I still need to check whether equality looks at the label. If it does, two cards that now mask to the same text could merge, and that needs a look.

MyApplication and WalletCore are now referenced from the jugnoo package, and CardDetails is imported from there too. I have to confirm that maskCardNumber exists on that WalletCore with a matching signature, and that the CardDetails the card list uses is the same type. A test should pin down three things: both getters return the parsed values and null when the fields are missing, and a card entry's label is the masked form.